FindFile2Activity exposes some state twice. Each drawable arrow, the exit-data flag and the filter values are both a property and a hand-written getter or setter function, and JVM-name annotations keep the two apart. This is confusing and easy to misuse. Each value should have one plain access path, and the adapters, click listener and handler should read it directly, with the same expand/collapse behaviour.

Today `drawableRight1` and `drawableRight3` carry `@get:JvmName` renames. Without them, the generated getters would clash with the explicit `getDrawableRight1()` and `getDrawableRight3()` functions. `isExitData` gets the same treatment: a renamed getter plus a `fun isExitData()`. The filter fields rename their setters to `put*` so that the `setOriginValue`-style functions can keep their names. Every caller, including this adapter in both the bind code and the expand/collapse click, goes through the function forms.

I'll drop the duplicate functions and the annotations so the drawables and `isExitData` are ordinary properties, and switch the callers to property syntax. That means `handler.activity.drawableRight3`/`drawableRight1` here, the same in `FileNameListAdapter` and `ExpandClickListener`, and `activity.isExitData` in the handler. I'm not going the other way, private fields behind functions, because other code in the activity probably reads and writes these fields directly.

For the filter values, the option listeners use the `set*` functions, so I'll keep those functions and make the backing fields private. A private field generates no setter, so nothing clashes. Any Java caller that still uses the old renamed names, such as `drawableRight1Value` or the `put*` setters, needs a look.

A test should check that a recycled title shows the correct label and arrow, and that clicking swaps both. The handler should still update the count only when `isExitData` is true.